The preview screen no longer lines up with the shared order-page entry point and the view-callback names the other book screens now use. It should build against them again, with every call and override following the current names, while opening orders, showing messages and error states behave exactly as before.

Right now the activity opens the payment page with WebOrderActivity.start when a holder with code 6 reports success. It routes showMessage through showToast, and it overrides showStateError and onBookObjLoaded. Other screens such as MineBookActivity, SplitPrintActivity, TFOTimeBookActivity and CircleTimeBookActivity are moving to WebOrderActivity.openOrderById, and GroupBookListFragment moves from a separate open name to it as well. So I switch this call too. The view callbacks are probably being renamed in the shared view contract, which means the old @Override methods would stop matching. I could keep the old names as forwarding aliases, but every caller moves at once, and two names for one thing would only drift apart. So I rename the overrides to showError2 and onBookLoaded, and let showMessage delegate to showMessage2. Whether showMessage2 behaves like showToast still needs a look.

Behaviour has to stay the same. Only holders with code 6 are handled. On success the order id goes to the order page. On failure the info from the response, cast to BaseResponse, shows as a short toast. The error path still calls setLoading(true) before stateView.showError, so the error stays visible even after loading has finished. onBookLoaded stays empty. A test should pin down the code-6 success and failure branches and check that an error shown after loading ends still makes the state view visible.